The application's lazily built services sit behind field names that do not match what they hold. lazyPrefs holds the ProfileManager, lazyRouter the MappingStorage, lazySettings the MappingRepository, lazyTraffic the AppearanceStorage, and lazyLogger the CredentialStore. That makes the service wiring and the tests that reach into these fields easy to misread and easy to get wrong. Each field should be named after the service it provides, and every use should follow, with no change in behaviour.

Right now the application builds seven LazyValue fields, each from an AppServiceFactory with a kind from 0 to 6. The factory's switch reads the other services back through those fields. Kind 1 builds the ProfileManager and casts host.lazyLogger to CredentialStore. Kind 2 casts host.lazyPrefs to ProfileManager. Kind 4 casts host.lazyRouter to MappingStorage. The casts are correct, because kind 6 (in fact any kind outside 0 to 5) yields the CredentialStore, but the names say logger, prefs and router. It only works because someone remembers the numbering.

I am renaming the fields after their products: lazyProfileManager, lazyMappingStorage, lazyMappingRepository, lazyAppearance and lazyCredentialStore. I am leaving lazyStore and lazyProfiles alone. serviceHelper, which holds an EventHistory, becomes history. I considered keying the factory on named constants instead of integers, but that is a bigger change. The mismatch is in the field names, so the kind numbers and the construction order stay the same. In this factory only the three cross-references change. The application class has to rename the fields and their assignments, and the application and activity tests have to follow. Other places that read these fields, or serviceHelper, probably exist in UI or service code and still need a look so nothing still points at an old name. The existing tests cover the rest: profiles and credentials round-trip, findRoute falls back to the default mappings, and the theme mode survives a new application instance. Passing them under the new names shows the wiring is unchanged.